The popup media viewer does not build against the newer ExoPlayer library the project is moving to. The old progressive-source class, the player factory and the old release-callback shape are no longer available there. The popup adapter and view holder need to compile and run on the updated library, while video still loads only when play is requested.

Right now PopupViewHolder holds an ExtractorMediaSource field. When it binds a video it builds that field from its data source factory using media.getStd_uri(). A comment notes the source is only built there and is prepared in play(), so binding alone never loads video. On release, if mediaSource is non-null, it calls releaseSource with a three-argument listener (source, timeline, manifest). In the newer ExoPlayer, ExtractorMediaSource is replaced by ProgressiveMediaSource. The caller passed to releaseSource also loses its manifest parameter, so the lambda has to take just (source, timeline). The obvious fix is the direct replacement, ProgressiveMediaSource.Factory with the same dataSourceFactory and createMediaSource(Uri). That keeps the bind-now, prepare-later split and the null guard for holders that never bound a video.

The same library move breaks PopupAdapter.initExoPlayer. ExoPlayerFactory.newSimpleInstance is gone, so the player comes from SimpleExoPlayer.Builder with the track selector set on it. TrackSelection.Factory becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a DefaultBandwidthMeter. Other call sites using the old APIs probably need a look too. A test should confirm that binding alone creates no loading, that play() still prepares and plays the URI, and that releasing an unbound holder does not throw.